The kaopu channel stub is hard to read and carries leftovers. Its init reads the `kaopu.KP_Channel` and `kaopu.ChannelKey` metadata into locals that nothing uses. Every callback reaches the proxy through a `stub` copy of `this` instead of the field itself. The login result's `BeldelinEntity` is named `token`, which suggests a token string. The payment amount also has a cast that does nothing. I want this file cleaned up in the same style as the other channel stubs, with login, logout/switch and purchase behaving exactly as before.

The kaopu stub keeps a local `final BeldelinProxyStubImpl4kaopu stub = this` in three places: the init path, `doLogin`, and the purchase path. Every anonymous callback then goes through it, as in `stub.beldelinProxy.logoutListener`, `stub.doLogin(activity, stub.mLoginListener)` and `stub.beldelinProxy.getMetaData().getInt("KAOPU_APPID")`. An anonymous inner class can already reach the enclosing instance's fields and methods without qualification, so the alias adds nothing. It also makes a reader wonder whether `stub` could ever differ from `this`. I'm removing the alias and letting the inner classes use `beldelinProxy`, `mLoginListener` and `doLogin` directly.

The one real risk with unqualified names inside anonymous classes is shadowing. If the logout/switch listener type, `KPLoginCallBack`, the `Runnable`, or the pay callback declared a member called `beldelinProxy`, `mLoginListener` or `doLogin`, the bare name would resolve to that member instead of the outer one. This matters most for `doLogin` in `onSwitch` and `onLogout`. I'll check those SDK interfaces before relying on the bare names. If any of them clashes, I'll use `BeldelinProxyStubImpl4kaopu.this.` at that spot and not bring back a local alias. The other references already need `activity` and `loginListener` to be final, and they are, so nothing changes there.

In the init path, `KP_Channel` and `ChannelKey` are filled from metadata with `containsKey`/`getString` and never read afterwards. The auth parameter map only receives `gameName` and the values after it. I'm dropping both locals along with their lookups. Reading a Bundle has no effect the code relies on, so nothing observable changes. If those values are needed later, they should be added to the map on purpose, not left half-wired.

In `onComplete` of the `Beldelin.thirdPartyLogin` listener, the third parameter is a `BeldelinEntity`, yet it is called `token`. The JSON built just above it holds a real `token` fragment in the other stubs, so the name misleads. I'm renaming it to `entity`. It gets passed unchanged to `onBeldelinInnerLoginSucceed` and to the game's `loginListener.onComplete`. In the purchase runnable, `(double) (price / 100.0)` casts a value that is already a double because of the `100.0` literal, so plain `price / 100.0` gives the same amount in yuan.

The oppo and mzw stubs have the same pattern, with `stubImpl` and copies like `activity2` and `loginListener1`, and they get the same treatment. Other stubs with an alias of `this` probably deserve a look too. A separate top-level task class that holds a `stub` reference is a different case. It actually needs the reference and should keep it.

Since this is meant to change no behaviour, tests should pin down the existing flows. On a switch or logout, the logout listener gets `"success"` if one is set, and login reopens with the saved listener. After a successful login, code 0 goes to `onBeldelinInnerLoginSucceed` with the same message and entity, -208 triggers the force-login path, and any other code shows a toast and reaches the game listener with the same code, message and entity. The progress dialog is hidden in every branch. For purchases, the order id stays `orderId + "___" + KAOPU_APPID`, the amount stays price divided by 100.0, and the optional purchase listener still gets `(0, orderId)` on success, alongside the dialog listener.